Data-type lookups across the SIL and Bool code pass bare integer codes such as 500, 501, 505, 304 and 51 to the logical manager. A reader cannot tell what each number means, and a typo goes unnoticed. Each lookup should name the kind of data it queries, with behaviour unchanged.

In this tree panel, the refresh loop calls `_mng.logicals(505)` and casts every result to `SLogSys`. Nothing at the call site says that 505 means SIF systems. Only the cast hints at it. The same pattern repeats wherever the manager is queried: `size(501)`, `collect(304)`, `iterator(501, 505)`, `logicals(502, 503, 504)`. A wrong number would still compile and would fail only at runtime with a ClassCastException, or by quietly returning an empty set.

I'll reference named constants from `Cvt.Logical.DataTypes` instead, here `DataTypes.SIF_SYS`. I'll keep them as int constants rather than an enum, because the manager's `logicals`, `size`, `collect` and `iterator` methods take ints, and an int constant keeps every call's behaviour the same. Each constant must have exactly the old value. The range call `iterator(501, 505)` especially depends on `SSIFS` and `SIF_SYS` keeping their current numbers. A simple test that asserts the constant values pins this down.